The program list screen still works against the old program-group model, with its group id and item list. The rest of the app is moving to the channel-program model, where each entry has a channel id and a program list. Search results now arrive as channel programs, and the pager listener has a new name. This screen should merge search results per channel and wire up its result pager against the current types. It needs to keep compiling and show merged results exactly as before.

Today mergeGroups walks a raw list, casts each entry to ProgramGroup and reads getId. It keeps a list of seen ids. When an id has already been seen, it appends the entry's getItems to the items of the earlier entry with the same id and skips adding the duplicate. Otherwise it records the id and keeps the entry. The merge is keyed on the channel. The JsonApi test pulls each week's "programList" entries as ChannelProgram with getPrograms, so the screen has to read those objects.

I'm changing only the names: ChannelProgram in place of ProgramGroup, getChannelId for getId, and getPrograms for getItems. The merge logic stays the same. The int-versus-Integer contains check still compares by value, because the int autoboxes, so the existing comment stays true. The inner loop still appends into every earlier entry with a matching channel id. Because duplicates are never added to merged, that means exactly one entry. I could refactor this into a map keyed by channel id, but that would change behaviour beyond the rename. Only the import changes at the top of the file.

The page-change listener on resultPager becomes TabSwitchListener in place of ResultPageChangeListener. I still need to check that it takes the activity the same way. The adapters probably also need a look for lingering ProgramGroup casts. A test should feed mergeGroups two entries sharing a channel id and one with a different id. It should check that the result has two entries and that the first one holds both program lists in their original order.